The dialog base class exposes hooks and fields with single-letter names such as r(), s(), t(), o(), m(), b and f. Subclasses like TimeFormatDialog override them without any hint of purpose, so every dialog is hard to read and to extend. Their names should say what they do.

Right now TimeFormatDialog overrides r() to bind its data binding against the field b. It overrides s() and t() to return true, o() to return R.layout.dialog_time_format, and m() to return R.style.CommonDialogAnimation. Judging by the bodies, r() sets up the view and b is the inflated root. s() probably means show at the bottom, since getThemeRes() in the base class branches on it, and t() probably means dim the background. o() is the layout and m() the animation style. I'll rename them to initView, isShowAtBottom, isDimBehind, getLayoutId and getAnimationRes, and rename b to rootView and f to ownerActivity.

These are abstract overrides, so the base class and every subclass have to change together. That covers AdStrategyDialog, NetworkDelayDialog, TimePickerDialog, SpecifyTimeDialog, LoopRemindDialog and the others. Any old name left behind won't compile, which makes a missed spot easy to find. I still need to search for other uses of b and f outside these overrides. Behaviour must not change, so a check that each dialog still inflates, dims and animates as before is enough.